The symptom-management screen, and the fragments around it, talk to the Android framework through names nobody can read: the activity comes from j(), the action bar from k(), lifecycle hooks are Y(), Z() and c(Bundle), and options-menu setup is a(...) and b(...). Reviewing or changing lifecycle, menu or action-bar behaviour means guessing what each call does. I want these screens to use the standard AndroidX Fragment and AppCompat names everywhere, with no change to what the user sees: the same title, the same up button, the same menu, the same delete dialogs and list refreshes.

Today this fragment gets its activity by calling j() and casts the result to MySymptomsActivity. It gets the action bar through k() on that activity, then calls d(true) and a("Symptoms") on it. For the second of those calls it casts to androidx.appcompat.app.v. The hooks it overrides with @Override are Y(), Z(), c(Bundle), a(Menu, MenuInflater), b(MenuItem) and a(LayoutInflater, ViewGroup, Bundle). Going by their bodies, these read as resume, start, create, options-menu creation, options-item selection and view creation. c(Bundle) also calls i(true), which by context is what turns on the options menu. None of this is wrong in behaviour, but nobody can tell what it does without tracing each letter back to the framework.

The root of the problem is the names, not the logic. I want every one of these to use the real API names. That means getActivity(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, setHasOptionsMenu, onResume, onStart, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onCreateView. The cast becomes androidx.appcompat.app.AppCompatActivity. The icon lookup also needs to follow the resolver's renamed method, so loadSymptoms asks for "dragicon" under the new name. The organizer fragment makes the same call for category labels and "warning", and needs the same fix.

I could leave the short names and add readable wrapper methods that forward to them. That would keep two vocabularies alive, though, and the @Override annotations would still point at the unclear names. Renaming straight to the framework methods is better, because @Override then checks each signature against the real Fragment API. A typo would fail to compile instead of silently leaving behind a method that never gets called. This only holds if the base classes move together. ReportItemFragment now extends androidx.fragment.app.Fragment and LoopDetailFragment extends androidx.fragment.app.DialogFragment, so this fragment's superclass probably needs the same treatment. I still need to check its class declaration.

Behaviour has to stay exactly as it is. onResume still enables the up button, sets the title to "Symptoms" and calls refreshList. onStart still calls refreshList too, so a fresh start refreshes twice. I am keeping that as it is, not sneaking in a fix. onCreateOptionsMenu still clears the menu before inflating menu_o_orgsymptoms. onOptionsItemSelected still hands the add item to addSymptom and falls through to the superclass otherwise. Both delete dialogs keep their titles and messages and are built with the activity as context. getActivity() can return null when the fragment is detached, the same as the old call, and the code casts it without checking in either version. I am not adding guards here, so that this stays a pure rename.

Other parts of the project have to move in step. Every fragment that uses the short names gets converted the same way. The IconResolver method rename reaches every caller. The callback interfaces are renamed as well, for example onObjectReceived becomes onValue in the organizer, and goBack/onDialogDismissed become onRefresh/onRefreshComplete in the report screen. The networking imports move from app.account.net to app.net. Any implementer I miss will stop compiling, which is the safety net I want. After that I still need a project-wide search for leftover j(), k() and v() calls.

A test should pin down what the user sees. After the screen resumes, the action bar shows "Symptoms" with the up button on. The options menu contains exactly the items from menu_o_orgsymptoms. Choosing add pushes a NewSymptomFragment in create mode. The delete flow shows "Delete Symptom" and then "Confirm Delete Symptom". A build that compiles with every @Override in place is itself a check that each renamed hook really overrides the framework method.